InviteFriendsActivity and FenhongDragonActivity are near-identical copies. Each shows the same two-figure layout, opens a progress dialog, makes a cash-server request with the device parameter, and on success fills two text views. On failure each puts the server message in the first view. They differ only in the request (the user's dividend figures versus the invite key's friend count and reward) and in which strings they format. Any fix to the shared flow has to be made twice. The invite screen should reuse the dividend screen's loading and display behaviour, and each screen's data and text should stay as they are today.

Today FenhongDragonActivity builds a param map in initData with "userid" and "device" and calls apiInterface.fenhong. It subscribes on io, observes on the main thread, and in onNext either fills both figure views from "total" and "today" or writes entity.message into the first view. InviteFriendsActivity copies this whole flow, including getLayout, initView and the subscriber's onCompleted and onError handling. It only swaps "userid" for "key", calls invite, and reads "friends" and "reward".

I'll keep the flow in FenhongDragonActivity and pull out the two parts that vary. The first is a request method that takes the ApiInterface and the map (already holding "device"), adds the screen-specific id, and returns the Observable. The second is showFigures, which formats the data map into the two views. InviteFriendsActivity then extends FenhongDragonActivity and overrides only those two. The view fields drop private so the subclass can write to them in its showFigures. I'm using subclassing rather than a separate shared base or a helper object because FenhongDragonActivity already is the full implementation, so a small hook pair is the least disruptive option. The cost is that "userid" moves out of initData into request, so the fenhong param map is built in a slightly different order. ParamUtil.getStringParam probably doesn't care, but it's worth a look.

Other things to check: the error branch stays in the base, so the invite screen gets the same message handling. The invite screen inherits TAG "FenhongDragonActivity" for its log lines. Both activities still need to be declared in the manifest. A test should show that each screen sends its own id parameter ("userid" or "key") alongside "device" to the right endpoint, and renders its own strings on code 0. It should also check that a non-zero code shows the message in the first view for both screens.